BasketMainActivity passes bare integer literals where the Android API expects named constants. Toast durations are given as 0 or 1, and the database is opened with a mode of 0. This makes the code hard to read and easy to get wrong: a reader has to remember that 0 means a short toast and 1 a long one, and what mode 0 means for the database. The literals should be replaced by the framework's named constants, with no change to what users see or how data is stored, so intent is clear at each call site.

Today BasketMainActivity shows several toasts with a hard-coded duration. There are the location-permission prompts in both location callbacks, the double-tap-to-exit hint, the login prompt and the unknown-QR-code message. All pass 0 except the QR one, which passes 1. The cookie database is opened through openOrCreateDatabase(DATABASE_FILE, 0, null). These literals compile only because the duration and mode parameters are plain ints, so nothing warns when a reader or a later edit gets them wrong.

The fix is to name each value. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each toast keeps its current duration. The QR-code message keeps its longer display and the rest stay short. For the database, MODE_PRIVATE is the framework's constant for mode 0. The activity inherits it from Context, so it can be used unqualified. I thought about pulling the durations into local constants or a helper that wraps Toast.makeText. But the framework constants already say what the values mean, and a wrapper would add indirection without gaining anything. I keep the messages and all the surrounding logic exactly as they are: the fallback coordinates passed to onAndroidSuccess and androidConvertLocation, the goBack handling, and the cookie-login branch.

The one real edge case is getting each mapping right. Swapping 1 for LENGTH_SHORT by mistake would quietly shorten the QR message. That is why I match each literal to its constant individually instead of doing a blanket replace. The same kind of cleanup is happening in MenuActivity, where the literal back-key code 4 becomes KeyEvent.KEYCODE_BACK. Other activities in the project may still use bare toast durations or mode flags and probably deserve a quick search, but that is outside this file.

There is no behavioural change to test directly. The meaningful check is that the constants equal the literals they replace, so toast lengths and the database's access mode stay the same. A manual pass should confirm the QR-code toast still lingers longer than the others. It should also confirm that the cookies table is still created and read after the app restarts.